In SportsFragment, refreshing posts or ads appends to state left over from the previous pass instead of replacing it. Publishers and ad entries pile up with each refresh, and the reader used to load the cached sports JSON is never closed. After a reload, the publisher and ad data should match only the current results, and the cache reader should be released once reading finishes.

When posts arrive, the fragment loops over sportsPosts and fills publishers, but nothing empties publishers first. A second load therefore keeps the old entries and adds the new ones on top. The ad path has the same problem. The runnable is re-posted through adsHandler every adRefreshTimeout, and each pass loops i from 1 to 5, adding to the local alias of adsList without resetting it. So the list grows on every refresh. My fix is to clear publishers before the post loop and clear adsList before the ad loop. Clearing in place keeps the same list instances, so the adapters and anything else holding these references probably keep working. I should still check that no other code expects the older items to stay.

The cache read loop on bufferedReader never closes the reader. Wrapping the loop in use closes it whether reading ends normally or throws. An IOException still goes to the existing handling, so the cache stays null and loading falls back as it did before. A test should check that publishers and adsList are the same size after two loads as after one, and that the reader is closed.